When the cache builder runs with no target folders, the final timing summary throws a division-by-zero error instead of logging. The run should finish and log its summary normally, reporting the per-folder average the same way as when it rounds to zero.

At the end of the build, after the report is written, the code logs total time, the phase times, the folder count, and an average per folder, computed as (t3 - t0) divided by targetFolders.size(). That is integer (long/int) division, so an empty targetFolders throws an ArithmeticException at the logging step, after all the work is done. The existing ternary already substitutes STRINGS[46] when the average comes out as zero. I plan to extend that condition to check targetFolders.isEmpty() first, so the short-circuit skips the division. Reusing STRINGS[46] keeps the output consistent with the zero-average case, and I don't need a new message.

Whether an empty folder list can reach this point probably depends on the scanning code, which still needs a look. A test should run the build with zero target folders and confirm it completes and logs STRINGS[46] for the average. With one or more folders, the output should be unchanged.